The "my creations" screen for slow/fast videos is hard to read and maintain. Its loader is called listOfSongs even though it queries saved videos. The lists it returns go into variables named xyz, and the loop that builds the models carries a throwaway Boolean and a temporary model object that add nothing. The sibling creations screens (trim/mute, resize/square, reverse/add audio) are being cleaned up the same way, so this screen should read consistently with them. The naming should match what the code handles. Behaviour must stay exactly the same: same query, same ordering, same count handling, same adapters.

Right now the static loader listOfSongs builds a CursorLoader over the saved videos for the selected speed, newest first. It assigns the static count from videocursor.getCount() and pushes that value into setting.setVideoCount. It then walks the cursor from the first row and wraps each MediaStore.Video.Media.DATA path in a MyCreationsMediaModelSlowFast with a false flag. Three callers consume it: the grid/list toggle handler, init_phone_video_grid, and the static dataSetChanged used after a delete. Each stores the result in a local called xyz and hands it to either AdapterGridView_MyCreationsSlowFast or AdapterListView_MyCreationsSlowFast, depending on count and viewType.

Nothing here is broken. The problem is that the names mislead. "Songs" suggests audio, while the loader only ever reads video paths. "xyz" tells a reader nothing. Inside the loop, aBoolean is a boxed Boolean reset to false on every pass, and tempModel is declared outside the loop only to be added straight away. Both are noise. The sibling activities are getting the same rename (listOfVideos, videoListItems) and their tab views and buttons are getting meaningful names. This class should follow that pattern so the four screens read alike.

I'll rename listOfSongs to listOfVideos and every xyz local to videoListItems. In the loop I'll construct the model inline with a literal false and drop both the temporary model and the Boolean. Passing the primitive false where the boxed Boolean used to go should compile the same way, because the constructor already accepted the boxed value from aBoolean. Autoboxing, or a primitive parameter, covers it either way. I'm deliberately not merging the three nearly identical adapter-building blocks into a helper. That would make it harder to see that nothing changed, and the other screens aren't doing it either.

Edge cases stay exactly as they are. With a null cursor, count keeps its previous value and the method returns an empty list. The comment already describes that. When count is 0, both adapter branches are skipped, so the old adapter stays attached while the grid is hidden. The ordering of static state is untouched: activityContext and setting must still be assigned in onCreate before the first call. dataSetChanged still compares the empty-view state with the new count before it toggles visibility. The path column index is still looked up on every row. That is slightly wasteful, but it is outside this cleanup.

Because the method is public static, I need to search the project for any other caller of ActivitySlowFastCreations.listOfSongs, such as an adapter's delete path, and update it. Leaving one behind would break the build. The sibling classes each have their own listOfSongs, and those are being renamed alongside. Still, I should check that comments mentioning listOfSongs, like the viewFlag note in the other activities, are updated everywhere and don't point at a name that no longer exists.

There isn't much to test beyond behaviour parity. A test should check the following. With N saved videos, listOfVideos returns N models in newest-first order, each with its path and a false flag. count and the stored video count both equal N. Toggling the view type builds a two-column grid adapter for viewType 2 and a single-column list adapter for viewType 1. Deleting the last video leaves count at 0 and shows the empty layout.